The API endpoints for previews, thumbnails, tiles, textures and geometry all still answer "not yet". Clients need to upload these, list them, delete them with their bytes, download them, and attach them to files, datasets and queries. Without that, 3D viewers and zoomable images can't work.

The shared controller trait already has helpers like `found`, `bad`, `success`, `missing` and `addName`, plus Store access. Many stubs across the Previews, Thumbnails and Files controllers would repeat the same few shapes. One points a document's field at another document after checking both exist. One saves a single multipart file as a document and returns its id. One lists a kind. One removes a document together with its blob. So I'll put these four in the trait as `link`, `uploadOne`, `listOf` and `removeWithBytes`, and keep each endpoint to one line.

`link` must 404 if either side is missing. It also takes an extra object so a tile can carry its `level`. `uploadOne` answers "no file part" when `saveParts` yields nothing. `removeWithBytes` drops the blob only when the document removal succeeds, and names the missing thing as the singular of the kind.

A test should upload a file and a preview, attach them, see the preview's url in the file's previews, and download the bytes back. It should do the same for tiles.